Several listener and watcher classes copy their owning activity (or dialog) into a throwaway local and read unused static flags before acting. That clutter makes the handlers harder to read and review. Handlers should use their fields directly, with behaviour left exactly as it is.

In the text watcher's change callback, the code copies the `activity` field into a local `categoryEditActivity`. It then null-checks that local, asserts it as "context", and uses it to get the theme and to resolve the text colour through `getColor`. The local adds nothing, because `activity` is a field that is read once. So I can pass `activity` directly to `Objects.requireNonNull`, to `Intrinsics.checkNotNullParameter`, to `getTheme` and to `getColor`. The same pattern turns up in the click listeners, the list observer, the backup and cache listeners and the bottom-sheet listener. Those also carry dead reads of `DEFAULT_FLAG` or `initMarker` and one-shot `str` temporaries, and I clean them up the same way.

Order matters here. The null checks must still run before any use of the activity, and the error-string argument names must stay as they are. The remaining-length value can still go negative, and the colour fallback to `typedValue.data` when the resolved id is 0 is unchanged. A test should pin down the counter text and colour for input that is under, at and over `maxLength`.